Under Robolectric, a test's app can leave queued analytics events in the per-process log database when it terminates. The next test's app then starts with stale events that the leftover uploader or new app may still process. Each test should start from an empty event queue.

At present, onTerminate in TestPbApplication calls super.onTerminate() and then nulls the statics: EventTracker.instance, EventDbManager.instance, and the private instance field of LogDatabase, which it reaches by reflection. Dropping these references lets the next test build fresh singletons. But the database tables keep their contents, so events queued by the previous app, possibly while its uploader was mid-flush, are probably still there when the next app opens the same database. My fix is to clear the tables before dropping the instances. I get the database through LogDatabase.getInstance(this) and call clearAllTables(). Room probably refuses clearAllTables on the main thread, so I run it on a separate thread and join so it finishes before the statics are nulled.

A side effect of leftover app threads also shows up in SupportTest. It counts ShadowLog items under the "pbapp" tag, and an earlier app may still log there. That test needs to keep only messages matching the numbered-chunk pattern. A test should pin down that a new app's queue starts empty after an earlier test queued events.